The screen for rescheduling a paper and the fragment for picking a time and date each have a private helper misnamed `setFragmentChangeListener`. It does not register or change any listener. It stores the picked date and/or time and turns the Next button to full strength once both are present. In the activity, its parameter names (`setDateFormat`, `setTimeFormat`) also suggest formats rather than values. This misleads anyone reading the picker callbacks. I want the helper and its parameters named for what they do, consistently in both places, with no change in behaviour.

Right now every date and time picker callback in both classes ends by calling `setFragmentChangeListener`. The activity calls it with the date string and null, or with null and a time string, which is "HH:mm:ss" except in the last branch, where it is "HH:mm". The fragment does the same with `dateOfMonth` or `parsedTimeForBackend`. The helper copies each non-null argument into `mDate` or `mTime` and leaves a null argument's field alone. It sets `next_button` to alpha 1f when both fields are non-null. Nothing about listeners or fragment changes happens, so the name describes behaviour the method does not have. In the activity, the parameter names make it sound like format patterns are being passed in.

I am renaming it to `setDateAndTime` in both classes. The two copies behave the same, so they should share a name. In the activity, I am also renaming the parameters to `date` and `time` so the body reads naturally. I considered splitting it into separate date and time setters, because every call passes exactly one non-null argument. I also considered pulling the logic into one shared helper. I am doing neither. Each would change structure and the alpha-refresh path in two places. The goal here is only that the name stops lying. Both methods are private, so the rename cannot reach outside these classes. I still want to search the project for the old name in case something refers to it reflectively or in comments.

In the fragment, the parameters are called `mDate` and `mTime` and shadow the fields. The body therefore relies on `this.mTime` and `this.mDate`. It is awkward, but it is correct, and renaming those parameters is not needed for this task. I am leaving the fragment's body exactly as is and changing only the method name and its call sites.

The edge cases worth keeping intact involve the date path. After a new date is picked, the callers clear `mTime`, and in the activity also the clock text, before calling the helper with a null time. The helper then sees a missing time and does not restore full alpha. In the fragment, that overrides the full alpha set just before. The time path in the activity's last branch sets `mTime` itself and then passes `hhour` as well. That stays as it is, since the helper simply overwrites `mTime` with the argument.

There are no unit tests around this today, as far as I know. A useful check would drive the helper through the same sequences. First, date only should give no full alpha. Then a time added should give full alpha. Then picking a new date, after the caller clears `mTime`, should drop back from full alpha. A null argument should never erase an existing value. Running these against both the activity and the fragment after the rename would confirm the behaviour is unchanged.